The download progress model behind each document's download indicator has field names that say nothing about their meaning. "phase" and "glyph", and "determinate" and "indeterminate" progress, do not tell a reader which one tracks a permanent offline download and which one tracks caching for the reader. The result is confusing state mappings, such as cached-for-reader items showing completed while their other stage stays none. The fields should be named for the two tracks they represent, and progress should read as a percentage. Every state must map to the same values as before.

The extension `toProgressItem(contentId)` on `downloadstate.DownloadState` turns each download state into a `DownloadState2`. It fills five fields: `documentId`, `phase`, `glyph`, `determinateProgress` and `indeterminateProgress`. For not downloaded, queued, in progress and downloaded, `phase` and `glyph` match and both progress values match, so the names hide nothing there. Only the two reader-cache states show that the model really holds two separate tracks. `CachingForReaderState` gives `phase` NONE, `glyph` IN_PROGRESS, determinate 0 and indeterminate 50. `CachedForReaderState` gives NONE, COMPLETED, 0 and 100. The comments have to explain this because the names don't.

The clearest fix is to rename the fields after what they carry. `phase` becomes `permanentDownloadStage` and `glyph` becomes `temporaryCacheStage`. `determinateProgress` becomes `downloadProgressPercent` and `indeterminateProgress` becomes `cacheProgressPercent`. `documentId` becomes `docId`, which matches what the download manager already logs and passes around as `document.docId`. The percent suffix fits the comment saying completed is 100f on both tracks and that progress runs from 0 to 100. I considered keeping the old names and adding doc comments, or adding renamed accessors next to them. Both leave two vocabularies side by side, and the mapping here already uses named arguments, so a rename costs little and reads cleanly.

No value may change. In-progress still feeds the same `progress` into both percentages. Downloaded still sets both stages to COMPLETED at 100f. The cache states still set the permanent stage to NONE and the download percentage to 0. The comments above these cases still talk about phase, glyph and determinate and indeterminate progress. I should probably reword them in the new terms, or at least check they still make sense next to the renamed arguments.

The constructor parameters of `DownloadState2` have to be renamed too, in the model file. Every reader of `.phase`, `.glyph`, `.documentId` or the two progress fields needs updating: likely the download indicator UI, any state store keyed by document id, and any serialization or persistence of this model. I still need to check whether `DownloadState2` is stored anywhere under field names, because a rename could break saved data. The same work also gives the WorkManager and workInfoManager calls in the download manager their readable names, such as `cancelUniqueWork`, `beginUniqueWork`, `then`, `enqueue` and `startObservingWork`, so the download path reads consistently.

A test should cover all six mapped states through `toProgressItem`. It should assert `docId` equals the passed `contentId` and check both stages and both percentages. The divergent cache cases matter most: (NONE, IN_PROGRESS, 0, 50) and (NONE, COMPLETED, 0, 100). It should also check that in-progress copies its `progress` into both percentage fields unchanged.